Several small robustness problems in the syntax editor panel need fixing. Reopening the error pane or the split view after the window has shrunk can pass a divider proportion above 1.0. Dropping text onto the editor only accepts move operations, so copy drags are rejected. Searching for a bookmark by name can throw a NullPointerException when a line has no bookmark info. Restoring bookmarks from a saved string can crash when an item has no "=" value. Each of these should be handled quietly: the panel should keep working and skip or clamp bad input.

When the error pane or split pane is shown again, the code restores the divider from a remembered value. A value of 1.0 or less is used as a proportion. Anything larger is taken as pixels and divided by the parent height. If the parent has shrunk since the value was saved, that division can give more than 1.0, which is not a valid proportion for setDividerLocation. I clamp the result with Math.min(1.0D, ...) in both the error-pane and split-pane branches. The stored value and the proportion-or-pixel rule stay as they are, so a saved pixel value that still fits restores exactly as before. I prefer clamping at the point of use over rewriting how mLastErrorDividerLocation and mLastSplitDividerLocation are stored, because the save side is shared with the hide path.

The DropTarget on mSyntaxTextPane is built with DnDConstants.ACTION_MOVE only, so copy gestures are never accepted. MyDropTargetHandler is described as applying the editor's own copy and move rules. Passing ACTION_COPY_OR_MOVE lets those rules actually run. That handler's decision logic still needs a look to confirm it treats the two actions differently.

In the bookmark lookup, the by-name branch calls syntaxView.getBookmarkInfo().getBookMarkName().equals(bookmarkName). That throws when a line has no bookmark info, and also when the name itself is null. I add a null check on getBookmarkInfo() and flip the comparison to bookmarkName.equals(...), because bookmarkName is already known to be non-null there.

When bookmarks are parsed, the comment next to readNextValue admits its result can be null when an item has no "=" value. The code then dereferences pair anyway. Skipping that item with continue is the least disruptive choice: the loop still advances, because readNextValue has consumed a token, and the remaining items parse normally.

Tests should cover these cases:
- a remembered pixel location larger than the current parent height restores to a proportion no greater than 1.0;
- a copy drop onto the text pane is accepted;
- a name search over lines where some have no bookmark info returns the matching line without throwing;
- a bookmark string containing a valueless item restores the other bookmarks.